The audio form field misbehaves when things go wrong. If a saved recording can't be loaded, the field still acts as if a file exists. If the recorder fails to prepare, it tries to start anyway. And when the field is reused for a different question, the recorder and player keep the old ones' resources. Each failure should leave the field in a consistent state.

In FormAudioField, a saved answer is loaded by setting the player's data source and calling prepareAsync. An IOException there is caught, but only its message is read, so hasFile stays whatever it was and the UI offers playback of a file that never loaded. Setting hasFile.value to false in that catch makes the field fall back to the no-file state. In startRecording the same pattern is worse: a failed prepare() is caught, then start() still runs on an unprepared MediaRecorder. That throws an IllegalStateException, so the line after start() that sets isRecording and starts the countdown never runs. Returning from the catch skips both. The error string is still unused; showing it to the user is a separate job.

The cleanup DisposableEffect is keyed on Unit. So when the same composable instance moves to another question index, onDispose never runs and the old recorder and player survive. Keying it on index releases them on each question change. I still need to check that player is re-created for the new index rather than reused after release. Tests should cover a missing audio path leaving hasFile false, a failing recorder prepare never reaching start, and a change of index releasing both recorder and player.